SingleSubscribeOn in app.core is still built on the project's own parallel types, Observable3 and SingleObserver2, rather than RxJava 3's Single and SingleObserver. Because of this it cannot be used where a real Single is expected, so it doesn't fit with the rest of the operators now being moved onto RxJava 3. Its dispose path also still calls a scheduling method that RxJava's Scheduler does not offer in that form. The operator should act as a normal RxJava 3 Single while keeping its current behaviour.

Right now SingleSubscribeOn extends Observable3 and wraps downstream observers in a SubscribeOnObserver that implements SingleObserver2. In subscribeActual it subscribes the source on the calling thread. The scheduler is used only on dispose: the upstream Disposable is swapped out and written to the upstream field, then `scheduler.schedule(this)` is called so that run disposes it on the scheduler. The sibling operators (FlatMapSingle, ObservableOnErrorReturn, ObservableHide) are moving to RxJava 3's Observable, Observer, SingleSource and DisposableHelper, so this class should follow and extend Single, with subscribeActual and the inner observer typed as SingleObserver.

For the scheduling call I'll use `scheduleDirect(this)` rather than creating a Worker. This is a one-shot task, and a worker would have to be disposed itself afterwards. I'll keep the order where `upstream` is written before the task is scheduled, because run reads that field on the scheduler thread. SingleObserver2 now extends RxJava's SingleObserver, so any existing callers that pass a SingleObserver2 should still compile. The remaining Observable3 and SingleObserver2 users elsewhere probably still need a look.

A test should check that subscription happens on the calling thread and that success and error reach the downstream. It should also check that dispose runs the upstream's dispose on the given scheduler, for example with a TestScheduler where nothing happens until triggerActions. Disposing twice should not schedule a second disposal.